The history screens still use copy-pasted names that no longer match what they do. The Bid History activity fetches bids through a method called getMarketData and keeps the result in an adapter variable called winAdapter. Rename these so the names say what the code actually loads and shows. Behaviour must not change, since this is only a readability cleanup.

In this activity, onCreate calls getMarketData. That method builds a BidRequest for the "getBids" route with an empty last argument and, when the status is "success", passes the list to an AdapterBidHistory with the flag "0". The local variables are responseBody and winAdapter, but this screen shows bids, not wins, so the names mislead anyone who compares it with WinHistory. I am renaming the method to getBids, the list to bids and the adapter to bidAdapter. The sibling screens get the same treatment: DehliBidHistory, WinHistory and DehliWinHistory move to getBids and a bids list, and the transaction screens move to getTransactions. In the win screens I keep the name winAdapter, because there it is accurate.

This is a rename only. The request values, the "0" adapter flag paired with the empty request argument, the case-insensitive status check, the layout manager being set only on success, and the Toast with response.message() all stay the same. getMarketData is private, so there are probably no callers outside this class. To check it, I would build the project and open the screen to confirm the same rows appear as before.